The navigation helper and its callers use a mix of naming styles: some entry points start with "open…", others with "to…", and some names (the Jt, Iot and System variants) describe old product lines instead of the page they open. Inside the helper, calls such as NetworkUtils.L() and StringUtils.g() do not say what they check. The helper should use one "to…" naming style, with names that match the destination page and readable utility and logout calls. It should also have a single Wi-Fi setup entry that takes only the device, plus a way to clear the whole activity stack. This makes callers easier to read and keeps new code consistent.

Right now ARouterJumpHelper branches on NetworkUtils.L() in two places. In openMm100Detail it stores the mapped space index when the bean has a space and L() is true; otherwise it stores configState. In the unconfigured-device path it skips the guide only when L() is false and the space type is not -1. The SelectDeviceActivity route adds "sn" only when StringUtils.g(sn) is false, and logout calls service.loginOut(). Nothing in these names tells a reader what is being checked. The comments next to them have to explain it, and they repeat the same unclear names.

I'll switch those calls to NetworkUtils.isConnected(), StringUtils.isEmpty(sn) and service.logout(). The branch logic stays exactly as it is, and I'll update the comments in the same pass so they name the readable calls. I want to confirm that isConnected and isEmpty mean the same thing the short names did before I rely on it. SelectDeviceActivity still calls NetworkUtils.L() elsewhere, so I'm not removing anything from NetworkUtils here. I could have added wrapper methods in the helper, but that would hide the calls one level deeper instead of making them readable at the call site.

The naming cleanup reaches the callers. They move to toMultipleWifiSetUp, toNetWith4GHome, toDeviceInfoWeb, toLiveChat, toNet4GSetup, toEthernetSynchronous, toInstallerNetHome, toPowerHeatAddSettings, toMultipleDeviceSelect and toDeviceDetail. The IoT Wi-Fi paths in SelectDeviceActivity currently pass the bean plus productType and model. I'm replacing that with a new toWifiSetUp(DeviceListItemBean) that builds "/SynchronousModule/WifiSetUpActivity". It sends the bean under "deviceListItemBean" and the phone's current Wi-Fi under "ssid" from NetworkUtils.getSSID(). The page can read the type and model from the bean, so the separate arguments are redundant. I also need a plain finishAllActivities() that delegates to ActivityUtils.finishAllActivities().

There are a few edge cases. The SSID is read when the navigation happens, so it is probably empty or a placeholder when the phone is not on Wi-Fi, and the setup page has to cope with that. finishAllActivities closes MainActivity too. A page started just before the call is not in the stack yet, so it is what remains. Callers must start the next page first and then clear. The "" overloads for sn must still skip the extra. The rule that a zero value is never written must also survive, so an earlier non-zero space index stays in place. Callers I haven't updated yet would fail to compile under the new names, so the remaining files need the same renames.

Tests should pin down four things. First, toWifiSetUp targets the right route with the "deviceListItemBean" and "ssid" keys. Second, "sn" is added only when non-empty. Third, openMm100Detail writes the mapped index only when a space exists, the device is connected and the index is non-zero, and otherwise falls back to configState. Fourth, the unconfigured path opens the guide with spaceType -1 except when the device is offline and already has a space type other than -1.